Source files across the composite feature modules carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. Mappers, workers, views, Dagger modules, view-state classes and UI models all have them. That internal annotation is meant to be emitted by the Compose compiler, not written in source. It should be gone from the codebase so these classes are plain Kotlin again.

Today `WebinarFormUiMapper` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The same pair sits on many unrelated classes: `DefaultWorker`, the custom `EditText`, `LandscapeNudgeManager`, `ConnectionStatusModule`, the sealed `Cme*AdapterViewState` hierarchies and their nested cases, and several `HCF*UIModel` data classes. The values vary between 0 and 1. Most of these have nothing to do with Compose, and the annotation lives in an internal package that the compiler plugin populates itself. So writing it by hand adds noise and ties the classes to a Compose runtime internal.

My fix is to delete both the annotation and its import everywhere. In a few files, such as the repost adapter and a large analytics-heavy file, only the import is present. There I drop the import alone. I could replace the annotations with `@Stable` or `@Immutable`, but these classes are not Compose inputs, so I strip them outright. Behaviour stays the same: Hilt injection on `WebinarFormUiMapper` and the `@Module`/`@InstallIn` on `ConnectionStatusModule` are untouched. The remaining check is that every module still compiles. The one useful test is a build, or a grep for `StabilityInferred` that comes back empty.